Automatic microphone speech translation is unreliable. Audio sent to the service can be corrupted: when a read returns fewer bytes than the buffer holds, stale bytes are sent along with the new ones, and some error results are forwarded as if they were audio. Calling stop while recording can release the recorder while it is still being read. Calling stop before authentication finishes still starts the microphone afterwards. The supported-language query may also replace the translation session in use. Only real audio should be sent, stop should be clean and final, and the active session should stay intact.

Today the recording thread loops on `isRecording`. Each pass calls `audioRecord.read` into a fixed buffer and forwards the whole buffer to `speechTranslation.write` unless the result equals `ERROR_INVALID_OPERATION`. That is wrong in two ways. A short read sends the tail of the previous chunk as if it were new audio. Any other negative error code passes the check, so a buffer of leftover data goes out. I am changing the condition to `read > 0` and forwarding only the bytes that were read. I pass the buffer as is when it is full and use `Arrays.copyOf` otherwise, so the common case costs no extra copy.

`stop()` sets `isRecording` to false and then stops and releases `audioRecord` at once, while the recording thread may still be inside `read` or about to call it. The field is not volatile, so the thread may not even see the flag change. I am making `isRecording` volatile and joining `recordingThread` before `audioRecord.stop()` and `release()`. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join waits for the current `read` to return, which I expect to be short, but it is worth checking that `stop()` is never called from the recording thread itself.

Authentication is asynchronous. When it completes, the code calls `speechTranslation.start` and, for `auto_type` 1, `autoWrite()`. If the caller has already called `stop()`, the microphone still opens afterwards and keeps running. I am adding a volatile `stopRequested` flag. `stop()` sets it, each new start resets it before `authAsync()`, and the callback checks it before `autoWrite()`. That fixes the microphone leak. Whether `speechTranslation.start` should also be skipped in that case needs a separate look.

In the auth path, the supported-language query assigns a fresh `SpeechTranslationImpl` to `this.speechTranslation`. That probably replaces the instance that `start` and `write` rely on. I am moving it into a local variable so the query cannot disturb the session.

Tests should cover these cases. A short read forwards exactly `read` bytes. Zero and negative results forward nothing. `stop()` returns only after the recording thread has finished and before release. A stop issued before authentication completes never leads to `autoWrite`. A later start works again after an earlier stop.